The edit-user-data screen no longer builds against the UI toolkit's text field. Its name and email fields pass arguments the component does not accept, covering the helper message, the line limit, the trailing clear icon and its click handler, and the style object. Both fields should keep working as they do for the user: the name error hint appears only while the error shows, the email helper is always present, the clear icon empties its field, there is no practical length cap, and the counter colour stays unspecified. They should be expressed in the component's current parameter vocabulary.

Both fields in EditUserDataContent call the toolkit text field with helperMessage, maxLines, trailingIconVector, onTrailingIconClick and colors. The component now names these helperText, maxLength, trailingIcon, trailingIconAction and theme. The password field in ConfirmChangeEmailContent is moving to maxLength and trailingIconAction too, so the toolkit vocabulary is consistent and this screen just has to follow it. I am renaming call-site arguments rather than adding a wrapper or compatibility overload. A shim would keep two spellings alive for one component, and the other screens are already converging on the new names.

Most of the renames are mechanical, but maxLines to maxLength is not the same idea. The old argument capped lines, and the new one caps characters. I keep Int.MAX_VALUE so neither field gains a character limit, which matches the intent of the old unbounded value. I can't tell from here whether the component now wraps text freely or defaults to a single line, so I need to check its default line behaviour before assuming long names still wrap.

The rest of each call stays as it is. For the name field, helperText is still conditional on showNameFieldError, and null still hides the helper. isError, the keyboard options and the Next/Done actions are unchanged. theme gets the same DefaultTextFieldStyles.outline.copy(counterTextColor = Color.Unspecified) value that colors received before, so the styling should come through untouched. This assumes theme takes the same style type, and the compiler will confirm that. The trailing actions still reset name or email to an empty string through userData.value.copy.

Other call sites of the toolkit field probably need the same treatment, so I should search the project for the old argument names. A UI test should pin down the visible behaviour. The name error hint should appear only when the error state is set. Tapping the trailing icon should clear the matching field and leave the other one alone. Very long input in both fields should not be cut off.